Tests that drive the BLE stack interfere with each other through the watch link's presenter. Its static instance survives between tests, so commands an earlier test left queued stay in place, and later tests' commands wait behind them. Each test should start with a clean presenter.

BleStackReset keeps a list of singleton class names that it clears when a test calls init, so that the facade's state and every singleton built on it are one and the same. The list covers ble.connect.BleConnectPresenter but not ble.connect2.BleConnectPresenter2. That second presenter therefore carries over from one test to the next with whatever commands an earlier test left queued. The next pass over that queue was tied to the earlier test's looper, which is gone, so the queue probably never drains. Every later command sits behind the stale ones. The fix is to add that class to the same list rather than drain or cancel its queue by hand, since resetting the instance is how the other singletons are handled.

I'll also extend the class comment to say why the presenter must be reset. A test should show that a command queued in one test does not block a frame written in the next one. The awaitFrame helper in SmartNotifyServiceTest covers that kind of wait. Its comment about settings that "may be written first" can be trimmed to just name where the watch's settings come from.